Status objects in the API connection code are built with bare integer codes: 17 when an API is unavailable on the device, and 8 when connecting while resuming fails or times out. Readers have to remember what each number means, and a wrong digit would go unnoticed. These failures should be expressed with the named common status codes so the intent is readable and consistent across the library.

In ApiConnectionManager, failures are reported with literal integers. When neither the tracker nor the manager takes a connection error and no resume is in progress, failAllTasks receives a Status with code 17 and an "is not available on this device" message. When a resume fails, failAllTasks receives code 8 on both branches: one when Google Play services reports SERVICE_UPDATING, and the generic unknown-error branch. Nothing here is broken. The problem is readability: 17 and 8 are magic numbers. The same cleanup applies in GoogleApiManager, which uses 4 and 17, and in GoogleAppInfo, which uses 10, so I'm doing it across the codebase.

I'll import CommonStatusCodes and use API_NOT_CONNECTED for 17 and INTERNAL_ERROR for 8. This only works if those constants hold exactly those values, because callers may compare getStatusCode() against the raw numbers. I need to confirm that in CommonStatusCodes before relying on it. The messages, branching and the client.connect() call all stay as they are. A test should check that the status codes reported through failAllTasks are still 17 and 8 on each path.